In the space manager screen, the result handlers decide whether to refresh the visible list by comparing the current tab against bare 0 and 1, while storage and lookup already use the tab constants. The tab check should use the same constants, so each response updates the screen only when its own tab is showing.

In SpaceManagerActivity, each response handler stores its orders with spaceOrderManager.putSpaceOrders(INDEX_INITIALIZED or INDEX_FINISHED, ...) and reads them back with the same constant. The following check of which tab is showing, though, compares curIndex against the literals 0 and 1. This works only as long as INDEX_INITIALIZED equals 0 and INDEX_FINISHED equals 1. If those values ever change, the stored list would still update, but the empty-view text and the adapter refresh would fire for the wrong tab or not at all.

I am replacing the literals with INDEX_INITIALIZED and INDEX_FINISHED so the tab check matches the constants already used in the same block. SpaceOrdersActivity already got a similar cleanup, moving to named states. Here I am keeping the tab-index constants because curIndex is a tab position, not an order state. Behavior stays the same while the constants hold their current values. A test should check that a response for the initialized list updates the view only while curIndex is INDEX_INITIALIZED, and that the finished-list response behaves the same way for its own tab.